The issue reading screen does not build against the standard AndroidX fragment and drawer libraries. It drives fragment transactions through FragmentManager internals that apps cannot reach, and it sizes the table-of-contents drawer with a layout-params constructor that takes only a width. I want the screen built on public library API alone, with the same behaviour: the pages fragment is attached before anything touches it, the thumbnail grid opens on the back stack so Back returns to the pages, and the drawer keeps its width and stays on the left.

IssueReadingActivity builds its fragment transactions by hand. It constructs a BackStackRecord on the manager and adds the pages fragment with doAddOp, passing a raw op code of 1. It commits with commitInternal(false), then calls execPendingActions(true) and forcePostponedTransactions on the manager, so the add runs at once and the listener can be set on an attached fragment. The thumbnail grid follows the same pattern, except that it uses replace plus addToBackStack("Thumbnails"). None of these calls belongs to the library's public surface, and they are the reason the activity does not compile against a normal fragment dependency. The drawer has a similar problem: it builds DrawerLayout.LayoutParams from a width alone, and the public constructors want a height as well.

The public counterpart is direct. beginTransaction gives a FragmentTransaction. add(containerId, fragment, tag) expresses what doAddOp with op 1 did. commit() is the non-state-loss commit, which matches commitInternal(false), so there is no new tolerance for state loss. executePendingTransactions runs the pending work synchronously and also forces any postponed transactions, so the two internal calls collapse into one without changing the ordering guarantee. I considered commitNow, which also runs synchronously. I am not using it because the thumbnail transaction goes on the back stack, and commitNow cannot be combined with addToBackStack. Keeping commit() followed by executePendingTransactions in both places keeps the two paths alike, and the existing comments about immediate manipulation still hold.

For the drawer, I pass ViewGroup.LayoutParams.MATCH_PARENT as the height, which is what a side drawer needs. The width still comes from the existing branch, which uses 320dp in one case. Gravity stays fixed at LEFT, as the comment about right-to-left layouts asks. ViewGroup needs to be imported in this file; the imports at the top still need a look. The BackStackRecord import goes away and FragmentTransaction replaces it. Other places in the project that reach into FragmentManager internals probably need the same treatment and are worth a search.

A test should confirm three things. First, after the activity creates the pages fragment, findFragmentByTag with TAG_PAGES_FRAGMENT returns that same instance and it is already added when the listener is set. Second, opening the thumbnail grid puts the "thumbnails" fragment in the content layout and adds one back stack entry, and popBackStackImmediate brings the pages fragment back. Third, the drawer's layout params have the computed width, a MATCH_PARENT height and LEFT gravity.